On the goods page of the treasure shop, a user who owns several copies of the same item can tap the label above one copy to make a wish with it. Today the tap does not reliably open the wish for the copy the user tapped. It uses whichever copy the list happened to bind last, which is often the last one. The user ends up creating or editing a wish on the wrong copy. Tapping a copy's label should always open the wish for that copy, and a regression test should hold this in place.

In CbgShengPinActivity the click handler for the top label reads `shengPin2.get(currentUpdateViewPosition)`. That field is overwritten on every `bindItem` call. The existing comment already admits it is the position bound last, not necessarily the centred one. Once the pager has bound several items, every label resolves to the same, most recently bound copy. `onTouchShengPin` and `updateUserData` also read that field, but the only bug I am addressing is the label click.

One option is to track the centred position properly and use it. That still ties a tap to pager state rather than to the view that was tapped. The simpler and more precise route is to have `bindItem` tag each label's FontTextView with its own position and have the click read `(Integer) v.getTag()`. The shared field stays in place for its other readers, and I narrow its comment so it no longer claims the label uses it. Recycled views are probably fine, because every bind resets the tag.

The test should set up a fresh user with two copies of the same goods, so no other case's data interferes. Each copy is created with `createUserGoods` and paid for with `payGoods`, and I keep both `user_goods_id` values. After refreshing goods and user goods, I open the user's goods list, tap the look button on the first row, and build the goods page from the intent that tap started. The page may start a chooser-like activity for result on open, so I drain those first. I then press back so no copy is chosen and the labels accept taps.

The assertion should find every view with id `cbg_sp_item_top_text` under the decor view, tap the first, and check that the `userShengpin` extra on the started activity carries `ids[0]`. The old code would most likely yield the last bound copy there. Finding views by id needs a small recursive helper over ViewGroups, and the `ShengPin` bean has to be imported for the cast.